WaterMeterAdapter no longer builds against the success-header and water-counter view holders, because it still creates them through a companion accessor those classes no longer offer. The water meter list should again produce its header and counter rows, exactly as before.

In onCreateViewHolder, view types 1 and 3 go through SuccessHeaderViewHolder.Companion.create(parent) and WaterCounterViewHolder.Companion.create(parent). The holder classes now probably expose their creator as a static field instead of a Companion object, so those calls no longer resolve. The field names are not consistent: it is factory on SuccessHeaderViewHolder and FACTORY on WaterCounterViewHolder. I still need to confirm both spellings in the holder classes before relying on them.

I will point the adapter at whatever each holder exposes and keep the create(parent) call unchanged. I could rename one field so both match, but that would reach into the holder classes and their other callers, and the adapter only needs to follow them. The spacer cases 2 and 4 build plain Views inline and do not change. Any other code that still uses Companion on these holders needs checking too. A test should call onCreateViewHolder with types 1 and 3 and check that it returns a SuccessHeaderViewHolder and a WaterCounterViewHolder respectively.